ProjectDetailPage uses unclear or inconsistent names. A snake_case static icon field sits among camelCase fields, and some state and locals have meaningless numbered names. These should be renamed to descriptive, conventional names so the screenshot slider code is easier to read and maintain, with no change in behavior.

ProjectDetailPage holds the slider button icon in a package-visible static field called slider_button_icon. Its sibling icons follow camelCase, such as sliderButtonPressedIcon. Other names are unclear too: currentIndex2 tracks the shown screenshot, index2 captures the tag position for a click handler, and the left nav button's handler calls throwNullError. I am renaming these to sliderButtonIcon, screenshotIndex, tagIndex and showScreenshot so each name says what it holds or does.

Because the icon field is package-visible, other classes can read it. CenteredNavButton does, when it centers itself over the thumbnail slider: its padding uses slider_button_icon.getIconWidth(). That reference must follow the rename or the package will not compile. The padding arithmetic stays exactly the same. I should still search for any other reader of the old field name. This is only a rename, so there is no new logic to test. A compile plus a quick check that the nav buttons stay centered and screenshots still advance should be enough.